The video job tests in VideoJobsTest wait longer than they need to. Every screenshot click settles for 1200 ms, and one record click in the first flow does the same, although the other start and record clicks get by with 500 ms or 300 ms. Across the several test flows that take one or two screenshots each, these waits add up to seconds of idle time in every run. I want the suite to run faster while still checking the same things: photo counts, image dimensions, the record indicator's visibility and the completion toast.

Each test drives the video screen through a `click(view, id, millis)` helper. The third argument is how long the test lets things settle after the click. Starting the stream already uses 500 ms and stopping a recording uses 300 ms. Screenshot clicks and the first record click use 1200 ms. Screenshots come up in several places: the home-tab flow clicks twice, the album flow clicks twice, the 640×480 resolution flow clicks once, and the 1280×720 flow clicks once. Each 1200 ms wait is mostly dead time, and this is probably the bulk of the slowness. It is likely that the screenshot and record work completes well before the settle ends.

I'm halving the screenshot waits to 600 ms. That still leaves room for the file write that `gallery(".jpg")` and `getPhoteList()` read back afterwards. The first record click drops to 500 ms, the same as the other record-start click in the home flow. That click is followed directly by a check that `tvRecord` is VISIBLE, though the home flow's 500 ms click is not followed by such a check. I'm not touching the helper, the assertions or `AppRun.settle(1000)` after the tab switch, because that settle covers screen setup rather than a single action. The fix is to adjust the individual timings, not to rework how waiting happens.

There is one edge case. The screenshot is probably saved asynchronously, so if 600 ms turns out to be too short, the photo-count assertions would show it: exactly one file in the first flow and two entries in the album adapter. The dimension checks read from the saved JPEG and would fail the same way, which is a useful signal if the timing ever gets too tight. No other file needs changing. The existing assertions still pin down count, size and toast text, so the tests keep checking everything they checked before.